The ad-display helper class that our UI code calls everywhere (the JS bridge, the red-packet fragment, the task list, the main activity's newcomer splash) has an unreadable name, qufbqvqhcv2. Anyone reading or searching the code can't tell what it does. It should carry a descriptive name that says it shows ads, with behaviour unchanged at every call site.

Right now AdJsBridge imports com.alipay.sdk.m.u.qufbqvqhcv2 and calls its static methods ḑ and 㭢 with an activity, an oaid and a RewardCallback, and ଷ with an adConfig and an IAdCallback.IVideoCallback. The same class is used by RedPacketFragment (ᄛ), TaskAdapter (㭢) and MainActivity (ᄘ for the newcomer splash). The class name says nothing about its role, and that makes the ad flow hard to follow. I'm renaming it to AdShowHelper in the same package, com.alipay.sdk.m.u. I only touch the class name and leave the method names alone, because the method names are unclear too and renaming them across every caller is a bigger, separate step.

The class file itself has to be renamed, and every importer has to be updated, including files I haven't opened yet. A project-wide search for qufbqvqhcv2, including any reflection, string or keep-rule references, is probably needed. No behaviour changes. The check is that the project compiles with no remaining references to the old name, and that the rewarded video, interaction and splash paths still fire their callbacks as before.